Resolving BaBalanceViewModel through dependency injection fails at runtime: its factory throws instead of returning an instance. The same happens for several other view models. Each of them needs to be built with the app's RepoRepository so the screens can load.

Right now BaBalanceViewModel_Factory.get() does nothing but throw null. Any attempt to obtain the view model through the factory crashes with a NullPointerException. The factory also has no field and no constructor for its dependency, so there is nothing it could pass on. BaBalanceViewModel probably takes a RepoRepository in its constructor, as the sibling view models do. I need the factory to keep a javax.inject.Provider<RepoRepository> and pull a fresh value from it on each get().

I'll follow the usual Dagger factory shape. The constructor is private. A static create(provider) builds the factory and a static newInstance(repoRepository) calls the constructor, which lets generated components build the factory or the instance directly. I'm not going to hand-wire anything in the view model itself. MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, EmergencyViewModel and MainViewModelNew have the same throw null stub and need the same treatment. The component or module that calls create still needs a look. A test should check that get() returns a non-null view model built from the provided repository.